Orders do not rebuild from a Parcel anymore. OrderModel reads its item and history lists by calling createFromParcel directly on OrderItemModel and HistoryItemModel, and those calls no longer work with how those two models expose their creators. Orders must round-trip through a Parcel again, with items and history intact.

OrderModel's parcel constructor reads the order items and history items by hand. Each list has a flag int where 0 means null, then a size, then IntRange(1, size) runs one read per element. Today each element is built with OrderItemModel.createFromParcel(parcel) or HistoryItemModel.createFromParcel(parcel). That only works if the companion object is itself the creator. OrderItemModel is probably generated by kotlinx.parcelize now, so it has no companion I can call. The matching change to OfferModel inside PublishItemModel points the same way. For that model I'll use parcelableCreator<OrderItemModel>(). HistoryItemModel probably keeps a hand-written @JvmField CREATOR, like DamageInfo, CountryModel and DealModel, so I'll go through HistoryItemModel.CREATOR. I also need to import parcelableCreator.

The flag, size and loop logic stay as they are. A size of 0 still gives an empty range, and a 0 flag still gives null. A test should write an OrderModel to a Parcel and read it back in four cases: several items and history entries, empty lists, null lists, and a single element. The result should equal the original each time, so any drift in read order between these creators and writeToParcel shows up.